The jar copier sets the output stream's compression level with bare numbers (0 and 9). Readers have to know the deflate scale to tell that one means "store uncompressed" and the other "maximum compression". The calls should say so plainly, with behaviour unchanged.

Right now the output stream gets level 0 once, straight after it is created. Then, for each entry, the code switches to 9 when the source entry's compressed size is known (not -1L) and differs from its uncompressed size, and back to 0 otherwise. The intent is to keep compressed entries compressed and stored ones stored, but the literals hide that. The standard Deflater constants NO_COMPRESSION and BEST_COMPRESSION carry exactly those values and name the meaning, so I'll use them in all three places and add the java.util.zip.Deflater import.

I'm not touching the condition or the order of the calls, so the bytes written should stay identical. I don't think a new test adds much. If one exists, it should check that an entry compressed in the source jar comes out compressed in the copy and a stored one comes out stored, so the constant values are pinned to the intended behaviour.